The agent's report classes still import Gson through a repackaged namespace rather than the standard com.google.gson library, so they do not build against the standard Gson. Move this cached report class onto the standard library. Make sure it still builds now that the crash cache hands back its entries in a different shape. Also give callers a simple way to clear the report's pending items.

The cached report builds its JSON payload from strings in a crash cache. It imports JsonArray, JsonElement, JsonObject, JsonParser and JsonPrimitive from the repackaged gson namespace. Sibling classes are switching to com.google.gson, so this one has to switch as well. Otherwise the types it passes around will not match theirs.

In loadCachedItems, cache.getAll() is assumed to return a List of strings. The cache's getAll now appears to return a map keyed by entry, so I copy its values into a new ArrayList. The rest of the method keeps working on a List. The empty check, which throws AgentException when there are no entries, keeps the same behaviour. Copying also gives me a snapshot that stays stable while I iterate. The order of entries now follows whatever order the map yields, and that still needs a look if ordering matters to the server.

I am also adding reset(), which delegates to clearItems(). That way harvest code can clear pending items through a plain name without reaching into internals.

Tests should cover three things. An empty cache should still raise the exception. A populated cache should produce one element per stored value. After reset(), size() should return zero.